The completion callback's boolean is named inconsistently. The interface calls it "operation", the zip dialog calls it "sendFlag", and the merge dialog calls it "deleteAfterMerge", yet callers pass the job's success. These names suggest the wrong meaning and hide what the value is. It should be clearly named as success everywhere. The stray double semicolons should go too.

ConversionCompleteListeners.complete takes a path and a boolean named "operation", and its doc admits the value carries the finished job's success. ZipNameDialog implements it as complete(String path, boolean sendFlag). That is confusing, because the class also has a sendFlag field, so the parameter shadows it. A reader could think the field is what gets forwarded to showZipCompletionDialog with 400. FileNameDialog has the same problem with "deleteAfterMerge" and forwards it with 600.

I'll rename the parameter to "success" in the interface and in both implementations, and rewrite the interface doc to say what it reports. This is a rename only. The value still reaches showZipCompletionDialog unchanged, and the 400/600 arguments stay as they are. Behaviour does not change, so no test is really needed beyond compiling. Other implementers of the interface probably deserve a look for the same misleading names. While I'm in these constructors, I'll drop the doubled semicolons after the HashMap copies of selectedItems.